The AppStart Robolectric test starts the app through its content providers and MainActivity. Under that test, any step that builds a VPN interface runs against Robolectric's default VpnService.Builder behaviour, which is not what the app expects. The startup test should run the same way as the other app-level tests, so it checks real startup and not a sandbox gap.

AppStart runs under RobolectricTestRunner with native graphics mode. It sets up InitializationProvider, launches MainActivity, and probably renders to a bitmap. It has no shadows of its own, so if startup reaches the VPN service and calls VpnService.Builder, it gets whatever Robolectric does by default. The new AppTestBase for the job tests already registers ShadowVpnServiceBuilder from the stubs package through @Config. AppStart should use the same setup so the two suites don't behave differently.

I could make AppStart extend AppTestBase, but that base also starts a MockWebServer, checks the BuildConfig URLs and clears the datastore. A plain launch-and-screenshot test needs none of that. So I'll only add @Config(shadows = [ShadowVpnServiceBuilder::class]) to the class, keep @GraphicsMode, and import Config and the shadow. The test still needs to reach MainActivity and draw with no exception from the VPN builder path.